Rename the terse single-letter local in DestroyTask, the `Model_history` that gets saved when playback is torn down, to something descriptive. The goal is to make the history-saving step read clearly without changing what is saved or when. Related names in the video activity and its callback get the same treatment.

When the playback activity is destroyed, the task first returns early if `dataProvider`, `mDataSource` or the playing position is null. Otherwise it builds a `Model_history`. It copies the sid, name and logo from `program`, the playing index and play type from `mDataSource`, and the current position from `videoView`, then passes the object to `saveHistory`. The local is called `h`. That says nothing about what it holds, and it sits badly next to the activity's own `history` field. I am renaming it to `record`. This only renames a local, so the null guard, the order of the setters and the argument to `saveHistory` all stay the same.

The same cleanup applies to `BaseVideoViewActivity`: `name[]` becomes `parts`, `album` becomes `favorite`, and `inflate` becomes `popupView`. There I also drop the redundant local copy of `this.history`, because both refer to the same record. In `ProgramInfoCallback`, `onFailure`'s `s` becomes `error`. No behaviour should change. A test only needs to confirm that destroying mid-play still stores a history entry with the same sid, index, position and play type as before.